The code is full of redundant casts and conversions that the IDE and lint flag. Views are cast after `findViewById`, even though the generic lookup already returns the declared type. A placement id is compared against `"" + CommonUtilities.BG_BANNER_ON_HOME`. A spinner item is cast to `String` before a map lookup. This noise hides real warnings. I want it cleaned up with no change in behaviour, including the AdMob fallback when the home banner fails.

Today `DefaultActivity` casts every view lookup. That covers the native ad container taken from the dialog, and the icon, title, social context and call-to-action button taken from `adView`. The sibling `FancyGifDialog` does the same for its container and buttons. Because `findViewById` is generic, the target type is inferred from the assignment, so these casts do nothing. I can drop them and keep the explicitly declared local types (`ImageView`, `TextView`, `Button`, `FrameLayout`), which still document what each view is. The cast on `bgimage` uses the activity's own lookup. It is the same kind of redundancy, but I'll leave it for now rather than widen this pass.

The Facebook error callback decides whether to start the AdMob fallback. It compares `ad.getPlacementId()` with `"" + CommonUtilities.BG_BANNER_ON_HOME`. The empty-string concatenation only matters if that constant isn't already a String. This is the one spot where a careless edit changes behaviour. If the constant were numeric, `equals` would compare a String to a boxed number and always return false, and the fallback would silently stop. So I need to confirm the constant's declared type before removing the prefix. I expect it to be a String.

In `Main`, `latest.get((String) from.getSelectedItem())` needs no cast, because `Map.get` accepts any `Object`. The resulting `base` value is the same.

No new tests are needed for the casts. The check worth doing is that a failing home-banner placement still loads the AdMob banner.